Once a user logs in, the app registers with the Tencent XG push service and gets a device token, but that token only goes to the log. The backend never learns which device token belongs to which user, so it cannot send push messages to a specific account. After registration succeeds, the token should reach the backend together with the logged-in user's uid.

In MessageReceiver's register-result handling, the success branch reads the token from message.getToken() and logs it with Log.i, and that is all it does. Registration itself happens in Application, which now calls XGPushManager.registerPush with the login uid after a user is restored or logs in. So the result arrives in the receiver while a uid is available from Application.getInstance().getLoginUid(). That makes the receiver the right place to forward the token. Trying to capture the token back in Application would mean waiting for an asynchronous callback that only the receiver gets. I'll send a request through ApiManager with action "saveXgToken", the uid and the token. ApiManager.saveXgToken probably doesn't exist yet, so it needs to be added there.

The callback has nothing to do on success. On error it logs errMsg under LogTag. Failure here shouldn't disturb the user, and XG re-registers on the next login anyway. One edge case: if registration fires before a login, getLoginUid may be empty. That is worth a look. The test should log in, wait until the backend's user record gains an xgToken, and check that it equals the token from the register-result broadcast.